The attendee profile tile is written against method names that don't match the public APIs it uses: short, unclear calls on the default EventBus, on the circular headshot image, and on an androidx compat class. That makes the tile hard to read and likely keeps it from building against the real libraries. I want it to use the libraries' documented methods, with the same behaviour: the home refresh event still fires for banner backgrounds, and the border and shadow on the headshot and name still apply.

Today, when `usesBannerBackground()` is true, `createView` posts a `HomeRefreshEvent` through `EventBus.getDefault().i(...)`. The headshot border is set through `headshot.e(width)` and `headshot.d(color)`. `compatValue` reads `androidx.core.content.a.b`. None of these names say what they do, and none match the libraries' documented methods. Elsewhere, the same border-color setter on a similar image view appears as `c(...)`, so the letters are not even consistent between call sites. I can't rely on any of them compiling against the real dependencies.

The fix is to map each call to the documented method with the same meaning. The `i` on the bus is a post, so it becomes `post(new HomeRefreshEvent())`. On the headshot, the width call is `setBorderWidth` and the color call is `setBorderColor`; I match them by argument, since one takes the width and the other the parsed color. The compat field is the running SDK level, so it becomes `android.os.Build.VERSION.SDK_INT`.

Wrappers or helper methods would only hide the problem, so I call the APIs directly. The border condition must stay exactly as it is: a non-empty hex string and a width strictly greater than zero, with an unparsable color falling back to `R.color.transparent`. `compatValue` still feeds nothing in the shadow call, and I leave the shadow arguments untouched.

The same renames are needed in the other callers of these classes, including the scanner, the dialogs and other bus users. Those that call `b(event)` on the bus probably mean `cancelEventDelivery`.

A test should check three things:
- a banner-background tile posts `HomeRefreshEvent` on the default bus;
- the border is applied only when both conditions hold;
- a bad color yields transparent.